In the hostel (Aawaas) apply screen, the value read from the first academic application row is held in a variable called School_Name, even though it is the submission status. This misleads anyone reading or editing the branch that decides whether the user stays or moves on. The name should say what the value is.

When aawaasAcademicApplicationRows has at least one entry, the code takes getIsSubmitted() from the first row and stores it in a local named School_Name. It then compares it case-insensitively to "0". On a match it shows the aawaasappstatus Snackbar, and the comment says any other value opens the list and closes this screen. The comment already has to explain that the compared value is getIsSubmitted(), which is a sign the name misleads. Someone could easily think a school name is being tested, or reuse the variable wrongly.

I'll rename the local to isSubmitted and update its single use in the condition. I'm not changing the comparison, the Snackbar or the navigation, so behaviour stays the same. That includes the existing exposure to a null getIsSubmitted(), which still needs a look separately. The local is probably used only within this block, so nothing else should need to change. Any test should show that "0" still keeps the user here with the status message and that any other value still moves on.